The null checks and equality comparisons in this code go through a class called StringUtils, which lives in a different package in different files (util, intrinsics, runtime, app.checks). One concept is spread over several look-alike helpers. The calls should go straight to the Kotlin runtime's standard checks so that every file behaves the same way, reads the same way, and relies on one agreed definition.

In ThemeWrapper, the walk from a view's context up to its Activity window calls util.StringUtils.checkNotNullExpressionValue on the results of getContext(...) and getBaseContext(...). The composite key hash step calls util.StringUtils.areEqual to decide whether to write the key hash when the composer is not inserting. These are exactly the roles of kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual. Sibling files do the same thing through StringUtils classes in other packages, and one of them even uses a different method name, checkParameter. I plan to call Intrinsics directly everywhere. I will not pick one StringUtils to keep, because that would still leave a private copy of runtime behavior that the other call sites share.

Every call keeps its arguments and its message strings, such as "getContext(...)" and "getBaseContext(...)", so the conditions around them do not change. In ThemeWrapper the fully qualified name keeps the edit local, so no import needs adjusting. Other files swap their imports, except PaymentTitleContent, which also uses the fully qualified name. I still need to check each StringUtils helper against its Intrinsics counterpart. areEqual must handle null on either side, since the selected-item comparison and the setupFutureUsage comparison both pass null. Each check must throw on null the way the old helper did. Once no callers remain, the StringUtils classes can probably be deleted. Tests should confirm that areEqual(null, null) is true and that areEqual(null, "x") is false, and that a null context still throws with the same message.